The substitution rows in the lineup screen assign the player-icon listener directly to a property of LineupSubstitutionItemView. That item view is changing so the listener is passed in through a setter call instead. The home and away rows must keep reporting player-icon taps to the presenter's substitutionView.

Right now LineupSubstitutionVh builds one LineupSubstitutionItemView per entry in homeSubstituteInfo and awaySubstituteInfo. It assigns data?.substitutionView to the view's playerIconListener property, then calls setData with true for home rows and false for away rows. The item view is probably being reworked so the listener is passed through a method rather than a writable property. If so, these two property assignments won't compile, or won't reach the inner views that handle taps.

The fix is to call setPlayerIconListener(data?.substitutionView) at both sites. The home loop and the away loop each need it, or one side's taps go nowhere. The argument can be null when data is null, so the setter probably has to accept a nullable listener. I also need to check whether the item view requires the listener before setData. The order stays as it is: listener first, then data.

A test should check that tapping a player icon on either a home or an away substitution row reaches substitutionView.